The VIP activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The same casts appear on `view.findViewById(...)` inside adapter ViewHolders. With the support library the project targets, `findViewById` is generic and returns the declared type, so every one of these casts is redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the code look older than it is. I'd like the view lookups across these activities cleaned up so they read without redundant casts, with no change in behavior.

In this activity's `onCreate`, the toolbar, the `toolbar_middle` title, the `subject` and `score` fields, and the `recycle_list_container` RecyclerView are each fetched with a cast in front of `findViewById`. The adapter's ViewHolder does the same for its four TextViews: `mSubjectDetailName`, `mSubjectDetailScore`, `mSubjectDetailSet` and `mSubjectDetailDel`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both the activity and `View`, Java infers `T` from the assignment target. That makes each cast a no-op that the compiler and lint flag as redundant.

Dropping the casts keeps the runtime behavior the same. The generic method still performs an unchecked cast at the assignment. A wrong layout id, or a view of the wrong class, would still fail with a ClassCastException at the same point. One edge case to keep in mind is a result used only as an expression without an assignment target. There inference has nothing to work with, and a cast or explicit type argument would still be needed. The `findViewById(R.id.subject_name_set).setOnClickListener(...)` calls are already fine, because `setOnClickListener` lives on `View`, so I leave them alone. Every place I touch assigns to a typed local or field, so inference resolves cleanly.

I could suppress the warning or switch to view binding instead. Suppression hides the noise without removing it. View binding would be a far larger structural change than this cleanup calls for. Removing the casts is the minimal, mechanical fix. It has to be applied consistently across the sibling VIP activities too, namely VipRelationActivity, VipSetTimeActivity, VipIntroduceActivity and VipFaceActivity, including their ViewHolders. That way the codebase ends up uniform rather than half-converted.

There is no new logic, so the real test is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run that opens the subject score screen should show the toolbar title, the subject and score fields, and the list rows. It should also confirm they still bind without a ClassCastException.